HTTP callbacks across the app, including RecommendWorkMateEmptyCallback, extend a base class named `f` in the okhttp utils package and override two methods both called `a`. That makes error and success handling hard to tell apart. Use the library's readable StringCallback, onError and onResponse names throughout.

RecommendWorkMateEmptyCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named `a`. One takes a Call, an Exception and an id. The other takes a String response and an id. Both bodies are empty, so this callback ignores failure and success alike. The only things that tell the overloads apart are their parameter lists, which makes the intent unclear to anyone reading it. The same pattern appears in many other callbacks: EmptyCallback, NoticesCountCallback, TaskCardCallback, ProvinceResultCallback and more.

I am switching the base class to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The signatures stay the same. I'm not adding a local adapter around `f`, because that would keep two names for one thing. Every subclass has to move together, since a renamed abstract method breaks any class left on the old names. I still need to check that the build resolves StringCallback with these exact signatures; the @Override annotations will catch any mismatch when compiling. Behaviour here stays empty, so the main test is that the project compiles and that requests still reach these handlers.